The BlockHeaderDao query that loads blocks together with their transactions runs with no transaction around it. A write that happens between the reads can produce a block list whose headers and transactions do not match. Loading blocks should give one consistent snapshot.

Right now this method calls DBUtil.query with the maybeCopy flag set to true, then walks the cursor by column index and builds Block objects from headers and their transactions. Judging by the volume of code between the cursor and the return, it probably also fills the related transaction rows in further lookups, and all of this happens outside any transaction. Room normally wraps relation queries in a transaction so the parent rows and child rows come from the same state. Without one, a concurrent insert or delete can slip in between those reads.

I will call __db.beginTransaction before running the query. If DBUtil.query throws a RuntimeException, I call endTransaction and rethrow, so no transaction is left open. After the result list is built I mark the transaction successful. The existing finally block, which already closes the cursor and releases the query, will also call endTransaction, so any failure while building the list rolls back cleanly. Switching to runInTransaction would mean restructuring the whole method, so I keep to the explicit begin and end pattern. A test should check that the method still returns the correct blocks and transactions, and that a failing query does not leave a transaction open.